The splash rich creatives (gallery, sliding, cube, swipe video) and native ads need a shared place in the ad controller to turn a user's touch into a click report. Right now there is no way to record where the finger went down and up so that click-tracking macros carry real coordinates. There is no separate path for a shake-triggered click, which has no coordinates at all. Native ads have no click entry that reports back through a listener. Also, once an ad fails its readiness checks, clicks and shakes should stop doing anything.

Today the controller's click handling centres on adDidClick. It takes a map of touch coordinates, the ad model and a view, reports the click, and then tries the mini program, the deeplink, and the landing page or download. Callers have to build that coordinate map themselves. Nothing in the controller remembers the down and up positions of a touch. The new rich-media splash views hold a touch listener and an action listener, and they need a plain way to forward MotionEvents and later trigger a click report. Native ads also need an entry that takes a ClickInfo and reports the outcome through AdClickListener.

For touch capture I plan to add adTouch(MotionEvent, AdModel). It writes downX/downY on ACTION_DOWN and upX/upY on ACTION_UP into a HashMap field that lives on the controller. The map uses the same key names adDidClick already expects, so the macro replacement does not change. Next comes reportAdClick(model, withTouch). It calls reportClickWithMacros with model.clicktk and the activity's decor view. When withTouch is false, as with a shake, it passes an empty map so no coordinate macros get filled with stale values. It returns early if the model is null or clickReported is already set, and it sets clickReported afterwards, so each controller sends one click report. I chose to reuse reportClickWithMacros instead of routing through adDidClick because the rich views handle opening the ad through their own onClicked path. This method should only report.

For native ads, onAdClick builds the map from ClickInfo's downX/downY/upX/upY. It then delegates to adDidClick so the open sequence stays the same as before, and tells the listener the URL it used: the deeplink when linkStatus is 1, otherwise the link. A null model goes to onAdClickFail with error 204, which matches the "no ad info" code that isADNotReady already uses. ClickInfo's width and height are not needed for the macros, so I leave them unused.

Next is the error flag. isADNotReady has several exits that call handleAdError: the missing activity (300), the missing model (204), the pattern mismatch (211), and the fallback after an exception (300). Each of these should set a public wasError before it reports. The rich views can then ignore clicks and shake after the ad has been rejected. The successful return path leaves the flag alone. Whether anything resets wasError when a later request succeeds still needs a look. The reward video imp calls isADNotReady on every load, so a controller that gets reused could keep a stale true.

Edge cases come next. If a touch has no ACTION_UP, for example a cancel, reportAdClick with touch will send down coordinates and no up values. Whatever reportClickWithMacros does with missing keys still needs checking. A second touch overwrites the earlier coordinates, which is fine because only the first report gets sent. onAdClick does not check clickReported itself; adDidClick's own dedup behaviour decides repeats.

Tests should cover several things. After a DOWN then UP through adTouch, reportAdClick(model, true) substitutes exactly those four values. reportAdClick(model, false) substitutes none. A second call sends nothing. onAdClick with a null model calls onAdClickFail with 204. It also passes the deeplink or the link depending on linkStatus. Each failure branch of isADNotReady leaves wasError true.